The existing tests never check what happens when the user cancels work that is still running. The fake web server answers every request in one go, so a track lookup or a download finishes before anything can interrupt it. I want coverage showing two things. Cancelling the progress dialog of a track lookup drops the pending task, and nothing pops up later when the answer finally arrives. Cancelling a download that is under way leaves the cached item marked as cancelled. Without this, regressions in cancellation go unnoticed.

Right now the handler in `setUp` builds the body and writes it with a single `out.write(body)`. It runs on the server's default executor. Every request completes immediately, so the app's lookup task and download always reach their normal end. There is no moment at which a test could cancel them, and cancellation paths such as clearing `screen.pendingTask` or moving a cache item to `CANCELLED` are never exercised.

My plan is to let the response stall partway. The handler sends the first 10 bytes and flushes them, so the client has started reading and the download is actually in progress. Then, if a `volatile boolean stalled` flag is set, it waits on a `CountDownLatch` before writing the rest. Both bodies, the HTML line and the 4000-byte one, are longer than 10 bytes, so the split is valid. A blocked handler must not hold up other requests, so I give the server a cached thread pool instead of relying on its default executor. When the client cancels, writing the remainder probably throws `IOException`, and a teardown can interrupt the wait. I catch both and treat them as "the client stopped reading." In `close` I count the latch down before `server.stop(0)`, so no handler thread stays parked after a test. The flag is volatile because the handler threads read it while the test thread sets it. The latch is an instance field, so each test starts with a fresh one.

The lookup test sets `stalled`, then opens the row menu entry, probably the lookup at (6, 3). It checks that the progress dialog is showing and that `pendingTask` is set. It then cancels the dialog, settles, and asserts `pendingTask` is null. The important edge is the late answer. I release the gate, give the response a short sleep to finish, settle again, and assert that the latest dialog is still the progress one, meaning no result dialog appeared for a cancelled lookup. The sleep is a rough wait, but there is no event to wait on when the expected outcome is that nothing happens.

For downloads I extend the existing playback test. It first removes the cached item, probably via menu (19, 2), and waits until `cache.isCached(uri)` is false. Then it sets `stalled`, starts the download (12, 2), and waits for `DOWNLOADING`. It cancels with (13, 2) and waits for `CANCELLED`. That pins down that cancelling mid-transfer ends in the cancelled state rather than completing or failing.